In the disease encyclopedia query results, a row can be expanded, then the user drills down to its children. Expanding one of the child rows then shows an empty attribute list, even though the data is there. The expanded row should show its attributes, such as the symptom description, every time.

InnerListView is a ListView that sits inside an expandable row. It overrides touch interception, so that it can scroll inside a ScrollView. Its attribute list gets a new adapter while the expandable part of the row is still hidden. Setting an adapter asks for a layout, but the hidden parent never lays out that request. When the row is expanded, the inner list probably keeps its stale, empty layout and has no child views. That is what a user sees after drilling down and toggling a new row.

I'd rather fix this in the widget than make each caller re-request layout after expanding, because any hidden ancestor can cause it. I'll override onVisibilityChanged, call super, and call requestLayout when the visibility becomes VISIBLE. This costs one extra layout pass on every show, which is cheap. It needs the View import. The test should expand 感冒, drill to its children, expand 普通感冒, and check that its inner list has exactly one child with the expected text.